The code has two screen utility classes, ScreenUtil and ScreenUtil2, and callers use either one for the same screen-width and dp conversions. Some files import both. Move all callers onto ScreenUtil so there is one source for screen metrics and the duplication can be retired.

PostItemView sizes its image cells from a static IMAGE_SIZE, set to ScreenUtil2.getScreenWidth() divided by three when the class loads. Many other classes do the same kind of sizing through ScreenUtil2: the new-guide indicator widths, the post detail text width, search and discovery image widths, and the tag title max width. Others, such as DraftBlankViewHolder, already use ScreenUtil for getLongSide and then switch to ScreenUtil2 for the width. Having two classes that answer the same question invites drift, so I want one of them.

ScreenUtil is the one to keep. Several callers already depend on it, and it already seems to provide getScreenWidth and dpToPx under the same names, though I should confirm that. This makes the edit a rename of the import and the call sites, not a rewrite. In PostItemView only the import and the IMAGE_SIZE line change. I need to confirm that ScreenUtil.getScreenWidth returns the same value as ScreenUtil2, including when it is called during class loading. These static fields are evaluated early, so ScreenUtil must be ready by then. Any remaining ScreenUtil2 references in other files need the same treatment before the class can go. A check should pin down that IMAGE_SIZE still equals a third of the screen width.